The platform bridge's query and callback names don't match what they do. The frame gate is called isSupported, the input gate isOnline, dialog state isTablet, and the share action onRestart. Each should be renamed to say what it reports or triggers, so callers stop being misled.

Right now updateFrame gates activeScreen.update on loadTracker.isSupported(), storing it as clientReady. isLoadComplete() returns loadTracker.isOnline(), and FadeOutButton uses it to refuse presses. A null loadTracker counts as ready in both places. The names say "supported" and "online", but the first really decides whether the screen updates this frame, and the second whether input is taken. The bridge renames them hasFocus and acceptsInput, so MainGame has to follow. In updateFrame the local becomes hasFocus and the doc comment says focus. isLoadComplete becomes acceptsInput, with its comment reworded.

This is a rename, not a behaviour change. The null-tracker fallback stays true, soundManager still updates every frame, and the loader guard is untouched. Every caller of isLoadComplete needs updating. FadeOutButton is one, and other callers still need a search. A test should pin down two things. With a null tracker, the screen still updates and acceptsInput is true. With a tracker whose hasFocus is false, the screen skips its update while sound still runs.